The watch-later page body (the loading spinner, the error message with 重试, the empty-list message, and the video list) exists only inside the else branch of the shared multi-screen holder `ContentLambda`. The `WatchLaterScreen` function cannot use that body directly, so the page is described in two places that can drift apart. The holder also types its state as `WatchLaterUiState`, while the play-all code reads `WatchLaterState`. I want one watch-later body that both the holder and the screen use, with a single state type, and with the same state order and list padding as today.

Today the kind-7 else branch of `ContentLambda.invoke` does all the work inline. It casts the slots to a `HazeState`, a `State<WatchLaterUiState>`, two `MutableState`s, the view model, a read `State` and an item-content `Function3`. It casts `scope` to `PaddingValues` and draws a haze-source `Box`. Inside the box it checks the cases in order: loading first, then a non-null error with a retry button that runs `WatchLaterAction(viewModel, 3)`, then an empty list, and otherwise a `LazyColumn`. That column's content comes from `DispatchLambda4` kind 18. Its top padding is 8dp plus the scaffold's top inset, and its bottom padding is 80dp plus 8dp plus the bottom inset. The secondary constructor also takes `State<WatchLaterUiState>`. The play-all case in `MultiCaseLambda2` casts the same state to `WatchLaterState`, so the two disagree on the type name.

The need is reuse. `WatchLaterScreen` wants the real body instead of its own copy of the same when-chain. It cannot reach code that only exists as one branch of a holder keyed by an int kind. I could have the screen build a `ContentLambda` with kind 7 and invoke it. That would tie the screen to the holder's slot order, which is shuffled: `uiState` sits in slot3, `readState` in slot4 and `secondState` in slot5. Instead I move the body into its own `WatchLaterContent` class, a `@Composable (Any?) -> Unit` with named constructor parameters. The else branch becomes a thin call that builds one from the slots and invokes it with `scope`. The screen can construct the same class with its own `HazeState`. The body stays keyed on `Any?` so the holder can keep passing `scope` unchanged, and the `PaddingValues` cast moves with it.

Edge cases to preserve: the order of the checks must stay exact, so a stale error never hides the spinner and a failed load shows 重试 rather than the empty message. The padding sums must stay the same. The `remember` keys for the retry action (keyed on `viewModel`) and for the list content (keyed on `uiState`, `firstState`, `viewModel`, `secondState`, `readState` and `itemContent`) must carry over. Building a new `WatchLaterContent` on every recomposition and invoking it immediately should be fine, because its `remember` calls sit at the same positions in the caller's composition. The haze modifier changes from `hazeSourceModifier(...)` to `applyHazeSource`. I believe the two are equivalent, but that still needs a look.

Other places have to change too. The constructor parameter becomes `State<WatchLaterState>`, and every caller that passes the watch-later state needs checking against that type. `WatchLaterScreen` drops its now-unused layout, lazy-list, icon and playlist imports. It imports the new content class and the matching play-all action, and it remembers its own `HazeState`. Its doc comment should say that the body and the play-all come from the holders. In `MultiCaseLambda2`, case 24's inline play-all body leaves for the same reason. The other `ContentLambda` kinds must keep their branches untouched.

A test should render the content with each state: loading, error plus loading, error only, empty, and non-empty. It should check that exactly the expected element appears each time. It should check that tapping 重试 calls the view model's retry through action kind 3. It should also pass known insets, for example top 24dp and bottom 16dp, and assert list padding of 32dp on top and 104dp at the bottom. Another test should drive `ContentLambda` kind 7 and confirm it produces the same tree as the standalone content.